The around-advice path that reflectively invokes a method on the digester builds its closure from a class whose name is unclear and tells a reader nothing about its job. The closure and the static body it calls should have descriptive names, and the behaviour should stay exactly the same.

At present the invoking method creates a join point with `Factory.makeJP`. It wraps the target, `method_`, `argObj`, `argArgs` and that join point in an `Object[]` inside `Array2Point_Method_invoke`. It links the closure with `linkClosureAndJoinPoint(4112)` and hands it to `ServiceLocator.aspectOf().aroundInvoke`. The closure then calls back into a static `EssenceDigester.invokeMethod`. Neither name says that one is the runner and the other is the un-advised body. `invokeMethod` is also easy to mistake for the public entry point. I plan to rename the closure class to something that describes running the method invocation, and to rename the static callee so it reads as the body. The alternative of only adding comments would leave the confusing names in place.

The state array order and the 4112 flags must not change. The closure casts `state[0]` to `EssenceDigester` and `state[1]` to `Method`, so a reordering would throw `ClassCastException`. Every reference to the old class and the old static method needs updating, and I still need to check for any that I have not looked at yet. A test should confirm that the advised call still reaches the body and returns its result.